The common repository keeps its network data source in a field called `local`, even though the doc comment says every call goes over the network. The name misleads anyone reading or extending the class into thinking data is served locally. The field should be named for what it holds, with no change in behaviour.

Right now `NetCarCommonRepository` builds a `CommonRemoteDataSource` in its private constructor and stores it in a field named `local`. Every `CommonDataSource` method simply delegates to it: `receiveCoupon`, `getCoupons`, `getReceiveAreaCode`, `getDriverDetail` and `getUpgrade`. The doc comment above the field already says it holds the remote source. The name is the only thing that contradicts that, and it would make a future reader expect a cache or local store that does not exist.

I'm renaming the field to `remote`, in its declaration, its constructor assignment and all five delegating calls. The field is private, so nothing outside the class should refer to it, and I don't plan to touch any other file. I'm keeping the singleton shape and the delegation as they are, and not introducing a separate local source, because that would change behaviour and isn't asked for. No logic changes, so existing behaviour should hold. A test would only confirm that each method still returns what the remote source returns for the same argument, and compilation already catches any reference I miss.